When the user chooses dark mode, the night mode and the configuration's uiMode already switch to night. The dark-mode test does not check what the screen shows, though. The window background could stay white and the test would pass. The test should confirm that the dark choice reaches the window.

The dark-mode test in DarkModeTest picks dark and then checks two things. AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and the activity's configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Both are bookkeeping. If the app's theme has no proper night variant, or the activity never picks it up, the window can still draw a white background and the test stays green. So I want an assertion about what the user actually sees.

I'll resolve android.R.attr.windowBackground from activity.getTheme() into a TypedValue with resolveRefs set to true. Then I'll assert that its data is not Color.WHITE. A weak point: if the background resolves to a drawable instead of a colour, data holds something other than a colour and the check gets loose. The theme probably uses a plain colour here, but that needs a look. Asserting "not white" is more robust than pinning one exact dark colour. The "follows the system" case stays as it is.